The team-creation screen has two gaps in its behaviour and test coverage. A team that is still being created has no server record yet. Renaming it from the name editor should not create or rename anything on the server, and the editor should stay open. If the creator picks a leader and then removes them before saving, the grid should simply go back to its empty-leader state, with no request sent. Both cases need tests that pin this down, so the creation flow cannot write half-made teams to the backend.

In the existing team test, the leader-picking steps are written inline. The test taps the grid's first cell, opens the single-contact picker, chooses the third contact (周新), returns the result, confirms, and waits until the first row reads "周新|". I need exactly this sequence twice: in the existing flow and in a new test about removing that leader. So I'm pulling it into a static helper, pickLeader(add, grid), next to confirm(). The existing test then calls it where the inline steps were, and its behaviour is unchanged.

The first case is renaming. On the add-team screen, the view with id activity_create_team_delete opens the name editor. The id's name is unclear for that job, but the existing test already relies on it. For a team being created, the code the editor carries belongs to no team yet. If the editor sends its usual rename request with that code, the server probably either rejects it or ends up with a row under the new name. Neither result is right. What I want is for the editor to send nothing and stay open after the right title button is pressed. The test types "三分队" and presses the button, then idles the main looper. It asserts that the activity is not finishing and that no row in BackendServer.rows("teams") has that name. Checking the backend's rows directly is stronger than checking a toast, because it catches a request that went out silently.

The second case is removing the leader before the team exists. The test picks the leader with the helper. It then taps the last grid cell, which should switch the grid into delete mode, and taps the leader cell at index 0 and confirms. The grid should read "设置队长|添加成员|删除成员|" again, which is the same state a fresh screen starts in. The removal should be purely local: AppTestSupport.dialogTexts() must return an empty string, meaning no progress dialog was raised for a server call. This proves that nothing was asked of the server, not only that the grid looks right.

The alternative would be to let these actions reach the server and have it refuse unknown team codes. That still costs a round trip, though, and leaves the UI waiting on a request that cannot succeed. Deciding in the app that an unsaved team is handled locally is simpler and matches what the grid already does for adding members before saving. The app-side code for the editor and the grid's delete path still needs a look so that both recognise a team being created. That part lives outside this test file.

For edge cases, the delete-mode cell is found by position, as getAdapter().getCount() - 1, so the test does not depend on how many members are shown. The rename test uses a name no seeded team has, so any match in the backend rows can only come from the rename. Both tests log in as the creator through TroopJobTest.main and open the team row. After that, the title's right button opens the add screen, as in the existing flow.

The imports grow by assertFalse and Gson's JsonObject, for walking the backend rows.